The composable lambdas that build layout nodes store the node factory from CompositionLocals (nodeKey, KEY, NODE_KEY, NODE_FACTORY, applierKey) in a local typed as CompositionKey, and then pass that local to createNode when the composer is inserting. The factory is a zero-argument function, not a CompositionKey, so these declarations do not match the value they hold. That mismatch breaks the build, or at best the types describe something false. The locals should carry the factory's real type across every affected file so that node creation compiles and type-checks.

Each header layout in RoomCoinLambda follows the same sequence. It reads the current composition local map, remembers a modifier, and takes the node factory from CompositionLocals.nodeKey. Then it calls startNode, and while inserting it calls createNode with that factory. While recomposing it reuses the existing node instead. The factory is stored in a local declared as CompositionKey, but the value is the lambda that constructs the node. The fix is to declare those locals as kotlin.jvm.functions.Function0 and import that type.

I could instead cast the value at the createNode call, or introduce a wrapper type. Either choice would keep a wrong declaration in place and add noise in many locations. Declaring the local with the type the field probably has is the smallest change that is also honest. It leaves the startNode, getInserting, createNode and useNode order untouched. That order matters because insertion and recomposition must leave the composer at the same node.

The same pattern occurs in RoomCoinLambda's three switchId branches. It also occurs in ComposableSectionLambda and ComposeSlotRenderer2, and in ContentLambda8, where the factory goes through startReusableNode and ˏ, a method whose name is unclear. GiftOverlayRenderer has it too, and so, probably, do other files. I still need to check that each of those CompositionLocals fields is actually declared as Function0, and that createNode and ˏ accept one. A test should compose each switchId branch once and then recompose it. It should confirm that a node is created only on insertion and that the same node is reused afterwards.